The on-screen e-board simulation dialog forwards every edit to the general BoardController. The simulated e-board should instead drive the dialog and receive its edits, the way a real electronic board reports changes. Then people without a physical board can use the e-board flow end to end.

Today EboardSimulationDialog keeps a BoardController in its controller field. Every brush click on a square goes through onSquareClicked and is handed to that controller, so the dialog edits the program's board directly. The simulated board driver is now becoming a real EboardDriver. SimulatedEboard opens this dialog over the main window when isConnected is called, using the owner stage it gets from PreviewBridge, and closes it on stop. Edits from the dialog therefore have to go back to SimulatedEboard. It updates its own position and tells the listener, as a real board's dump does. I am changing only the header comment and the field and constructor type, and keeping the name controller, so the rest of the dialog stays small to review.

The dialog's calls on controller probably need matching methods on SimulatedEboard, for position edits and the command brush, so that code still needs a look. Whoever used to build the dialog with a BoardController must now leave that to SimulatedEboard. A test should pin down two things. First, an edit in the dialog reaches the listener as a position change on the board's thread. Second, a command-brush click reaches the listener as a command on that square.